On the commodity order screen, tapping 五档行情 (five-level quote) builds the five price levels dialog but never displays it the first time, so users see nothing. Closing a position has the same problem with its dialog. Both dialogs should appear when first opened.

In CommodityPayActivity, the first tap creates fiveLevelDialog and wires up its listener, then leaves the branch without calling show(). Only the else branch touches an existing dialog, and it refreshes the data only if the dialog is already showing. The result is that the first tap leaves a dialog that is never shown, and later taps find it not showing and do nothing. ClosePositionActivity builds unwindDialog the same way, and there the next branch updates it only when isShowing(). The smallest fix is to call show() right after building each dialog. That keeps the existing refresh-on-showing behaviour and avoids reworking the branch structure.

A test in CommodityScreensTest should call view5LeverQuota(null) on the pay activity and wait until the latest ShadowDialog is a FiveLevelDialog that is showing. It should then dismiss the dialog so later tests start clean. The close-position path probably needs a similar check.